TeamMembershipsActivity, the old team list screen, no longer compiles against the current base activity and tutorial screen. Some members it calls were renamed or reshaped. It should build again and still load its data on start. It should still send users who haven't seen the tutorial to the tutorials screen first.

In its setup path the activity calls displayPayments, then dfploading, then refresh(). That refresh call no longer matches what the list base offers; the data-reload entry point is probably refreshData now, and that needs a check. Further down, a click handler reads the tutorial-seen flag through TutorialsActivity.TUTORIAL_SEEN_PREF and TUTORIAL_SEEN. TutorialsActivity probably exposes these as PREFS_NAME and TUTORIALS_SEEN_KEY now, so I point to those. I keep the flag logic and the default of false, so TutorialsActivity still opens until the flag is stored.

I rename the references rather than adding compatibility constants back into TutorialsActivity. Two names for the same preference file and key could drift apart. The base activity now carries shims for the older screens, such as setActionBarLayout, RibbonMenuItemClick and isTMALast. Those keep the rest of this file compiling, and I still need to confirm it doesn't depend on anything else missing. A test should check two things. First, starting the activity triggers a data load. Second, with an empty prefs file the tutorials screen opens, and once TUTORIALS_SEEN_KEY is true it doesn't.